After checked inventory items are processed, the list sometimes keeps the wrong entries, because it reflects an outdated record of what is unchecked rather than the current checkboxes. Separately, a successful ("200") response with an empty result list crashes the screen. Both should behave correctly.

In the click handler, when mInventoryArrayListUnchecked is non-null, the code assigns it straight to mInventoryArrayList and hands that to mAdapter.addItems. That list is probably built elsewhere as items are toggled, so it can drift from the actual flagListCheckBox state on each item. I keep the null check, since the comment says null means nothing was ever selected. Inside it, I rebuild the list from mInventoryArrayList, keeping only the items whose flag is unchecked. This is more reliable than patching whatever updates the list, because the rebuilt list comes from a single source, the checkbox flags. If everything ends up unchecked, the full list remains, which matches what the comment describes.

In the response callback, the check only tests data.resultData for null, and the comment notes that an empty list would throw on get(0). I add an isEmpty test so an empty result skips the block. The add and move views then stay in whatever visibility state they already had. A test should cover an empty resultData with code "200" not crashing, and should check that the list after the action holds exactly the items whose checkbox is unchecked.